The group description/announcement edit page has several rough edges. Whenever the page comes back to the foreground, the text field resets to the initial content, which wipes out whatever the user had typed. When the server answers with "success" set to false, the user sees nothing at all, and the page just sits there. After a successful save, the stored model gets the raw, untrimmed field text even though the request sent the trimmed text. The page can also crash if it was opened without a model. We want the typed text to survive returning to the page, a clear failure message whenever the save does not succeed, the saved model to match exactly what was sent, and no crash when no model was passed.

Right now setupViews runs from onStart, and the comment above it says it refills the field with the initial content each time the page comes to the foreground. That means switching apps or returning from another screen throws away the user's edits. setupViews only depends on the extras that readExtras loads in onCreate. So I'll call it once in onCreate, right after readExtras, and take it out of onStart. I also need to rewrite its comment so it no longer describes the per-foreground reset.

In the edit callback, the failure branch is taken only when jsonObject is null or has no "success" key. If "success" is present but false, the code goes to the else branch. There the inner getBoolean("success") check fails and nothing happens, so the user gets no feedback. I'll change the outer test to !jsonObject.getBooleanValue("success"). That sends missing, false and unparseable responses into the same branch, which shows the server's errorMsg if there is one and the generic publish-fail tip otherwise. The page stays open in that case. The inner getBoolean check then becomes redundant but harmless, and I'll leave it as is. The old comment about success=false showing nothing goes away.

The model write-back currently reads contentEditText.getText() again. That is the untrimmed text, and it is read at callback time, so it may not even match what was sent. I'll make content final, which the anonymous callback needs in order to capture it, and assign content to groupDesc or groupAnnounce depending on editEnum. The existing comment says editModel can only be updated in place if it was passed to start, so it can be null. I'll wrap the assignment in a null check so a page opened without a model still shows the success toast and finishes with the result intent. I haven't checked here whether the code after the toast also reads editModel; that still needs a look.

For tests: rotating or backgrounding and resuming the page should keep the edited text. A response of {"success":false} should show the errorMsg, or the generic tip when errorMsg is absent, and should not finish the page. The same should hold for a missing success key and for unparseable JSON. On success, the model field should hold the text with trailing newlines trimmed. Finally, success with a null editModel should not crash.